The coupon code mapper no longer builds against the types it uses. The text formatting helper, the shipment lookup for a coupon's price adjustments and the coupon display data class do not match how the mapper calls them. This blocks the checkout's coupon section. The goal is for the mapper to compile again and keep its current output: the same discount text, applied products text, validity and title-cased status for each coupon. A shipment with no adjustments for the coupon must still add nothing, so the coupon panel looks the same to shoppers.

For each coupon, the mapper passes the cart items to `getFormattedAppliedCouponProducts`. It asks every shipment for `getPriceAdjustmentsForCouponCode(couponCode!!)`, calls `isNotEmpty()` on the result and hands it to `getFormattedPriceAdjustment`. It then hands the cart-level `priceAdjustments` to the same formatter. It builds `CartCouponCodeDisplayData` with the named arguments `persistToken`, `code`, `isApplied`, `discountText`, `appliedProductsText` and `companyTooltipText`. These calls probably fail for three reasons. The formatter methods likely take mutable lists, while the mapper has read-only `List`s. The shipment lookup likely returns a nullable list, so `isNotEmpty()` does not resolve on it. The display class's constructor now names its parameters `couponItemId`, `couponCode`, `isValid`, `couponHeadings`, `couponAppliedProducts` and `couponAppliedStatus`.

One option is to widen the `TextFormatHelper` signatures to accept `List`. The helper looks shared, though: the price details mapper also goes through a text format helper, and I have not checked every other caller. So I fix this at the call sites. Calling `toMutableList()` hands the helper a copy, which also means it cannot change the cart's own lists. For the nullable lookup, I apply `orEmpty()` before the emptiness check. A null result then follows the empty path: no newline and no appended text, the same as a shipment with no matching adjustments. For the display data I only rename the arguments. The values stay the same: `persistToken.orEmpty()`, the coupon code, `coupon.valid`, the discount text, the applied products text and the title-cased tooltip.

The newline rule stays as it is. A separator goes in only when `discountInfo` is already non-blank, and cart-level adjustments are appended with no separator. The `replaceFirstChar` title-casing of the status is unchanged.

A test should cover a shipment whose lookup returns null and check that it adds nothing to the discount text. It should also check that two shipments with adjustments are joined by a single newline, with no blank first line. Finally it should assert the field mapping: a null persist token becomes an empty `couponItemId`, `isValid` follows `coupon.valid`, and a status of "applied" comes out as "Applied".